Timeline events for the camera have no natural ordering. Wherever a list of them has to be shown or merged in time order, each caller must supply its own comparison. Events should sort by their time (ms) out of the box, so every timeline shows them chronologically the same way.

TimelineEventInfo is a plain Kotlin data class with a `time` field in milliseconds, plus eventName, subjectName and color. It implements nothing, so calling `sorted()` or using it in a sorted collection means passing a comparator each time. That invites inconsistent orderings across screens. I'll make the class Comparable on itself, with compareTo delegating to `time.compareTo(other.time)`, and update the KDoc to say events sort by time. I prefer this over a shared comparator constant because the natural order really is chronological, and callers can then just use `sorted()`.

Equal times compare as 0 even though equals() also looks at the other fields. That is fine for stable list sorting. It would collapse distinct events in a TreeSet, though, so callers that use sorted sets still need a check. Gson and @Keep don't touch the interface. The other call sites should probably drop their ad-hoc comparators. A test should sort shuffled events and check ascending time, and check that a stable sort keeps the input order of equal-time events.